The conversation tab is always empty. Messages sent and stored locally never turn into conversation rows, and pulling to refresh only spins without reloading anything. The tab should show one row per local conversation, newest first, with the partner's name, the last message text and its time. It should be current whenever the tab is shown again and after a pull-to-refresh.

Right now NavConversationFragment builds a ConversationAdapter and wires row clicks to open the chat. Nothing ever fills the list, though, and the refresh listener only calls setRefreshing(false). The chat messages are already in the local database through ChatMessage's DAO, so the data exists and is just never read. I'll have ChatMessage provide the list of conversations. It walks messages ordered by create_time descending and keeps the first, newest, message seen per convId in a LinkedHashMap, so insertion order gives newest-first. Each row takes its preview from the TextBody text in msg_body, and the type is fixed to "one2one".

In the fragment, a small getData() sets the adapter's list from that method. I call it from onResume, so coming back from a chat shows the new message, and also in onRefresh before the spinner stops. The read is synchronous on the main thread, which is fine for now but may matter with large histories. Parsing every body as TextBody probably needs a look once other message types exist. A test should send a message from a friend's profile, return to the conversation tab, and check that the row shows that name and the last text.